ParagraphElement's field holding its tag-1649 child is named tableProps, but it holds a ParagraphPropertiesElement: the paragraph's own properties. The misleading name confuses readers of the converter and renderer code. Rename it so the field says what it holds, with no change in behaviour.

Today ParagraphElement keeps the last child with tag 1649 in a public field called tableProps, cast to ParagraphPropertiesElement. The name suggests table properties. It leads to odd readings elsewhere. ParagraphConverter.processSection says "table properties" and treats sectionProps on that object as a table-row signal. FieldRenderer reads textProps off it. What the field holds is paragraph properties, so I rename it to paragraphProps. I am not adding a getter or restructuring, because the field is read directly at every use site and a pure rename keeps the risk low.

Because the field is public, every reader has to follow. That covers FieldRenderer's case 1647 branch, the noWidth computation in ParagraphConverter, the isTableRow check, and the applyParagraph call. Other files probably touch it too, so I still need to search the project. The last-one-wins overwrite and the ClassCastException for a wrong handler type stay as they are. Existing tests should pass unchanged, and a compile of the whole project confirms no stale references remain.